The event-reporting class has small readability problems that make it harder to maintain. The click counter is named like a boolean although it holds a number. A local variable only copies the IMEI field. The status-code log message wraps an int in a needless string conversion. Tidy these up so the code reads clearly, with no change to what gets reported or logged.

The counter behind doReportClickCount is called isClickCount. The "is" prefix reads as a flag, yet the field is an int that goes up on every call made while useRangerApplog is true and fires "ipu_qualify" when it equals 5. I rename it to clickCount. It is private, so probably only its uses inside this class need updating, though I still check for reflection or other access. The existing comment already says the event fires only on the fifth call and never again, and I keep that behaviour exactly. In the branch with no OAID, the local imei just aliases id_imei and is read three times. I use the field directly. That is only equivalent if nothing assigns id_imei between the two checks. The field is set from the identifier listener, so a callback landing mid-method could in theory show a different value to each check. The window is tiny, but I still need to look at that before inlining.

In the response handler, String.valueOf(statusCode) inside a string concatenation is redundant. Plain concatenation gives the same text. None of these edits should change behaviour. A test can confirm that "ipu_qualify" is sent once, on the fifth click and not on later ones. It can also confirm the fallback order of oaid, then imei, then android_id.